When the MPin setup sheet fires its set-MPin-data action, the data goes to a freshly created sheet that is never shown. The visible sheet never receives its SetMPinData. The data should land on the sheet the user actually sees, or the setup flow works with missing data.

Right now SetMPinDataAction holds only the SetMPinData. Its invoke() constructs a brand-new MPinSetupBottomSheet and assigns setMPinData on that instance. The new instance is never displayed or kept, so the assignment is lost, and the sheet on screen keeps whatever it had before. The doc comment even admits it writes to a new instance rather than any existing one. The fix is to give the action a reference to the sheet it should update, the same way DismissDialogAction already takes `this`. The constructor gains the dialog ahead of the data, and invoke() writes to that dialog.

The only construction site I know of is in MPinSetupBottomSheet. There it becomes SetMPinDataAction(this, data). I should still search for other callers. I'm leaving the odd DEFAULT_FLAG.let { } line alone, since it is unclear what it is for. A test should invoke the action and check that the passed-in sheet's setMPinData equals the given data.